The forget-password screen's callbacks refer to the question-lookup response type by an unclear `ForgetPasswordActivity$FindQuestionBean` name. That response type needs to be declared properly with the activity and referred to in a normal way, so the forgotten-password flow builds cleanly. The field that holds the fetched security question is also named `savedAccount`, which misleads anyone who reads it. The flow itself should stay as it is: fetch the question, show it, then check the answer.

Today `FindQuestionCallback` and `VerifyAnswerCallback` are typed on `ForgetPasswordActivity$FindQuestionBean`, and the activity passes that same name's `.class` into both constructors. It is unclear where that type is declared, and that needs a look. The cleanest fix is to declare the bean as a public static nested class of `ForgetPasswordActivity`, extending `HttpBaseBean` and carrying `msg` and `pwdQues`. Both callbacks would then reference it as `ForgetPasswordActivity.FindQuestionBean`. It must be static, because the typed callback probably builds it reflectively from the class it is handed, and a non-static inner class cannot be created that way. I keep it nested rather than putting it in a separate top-level file, because only this flow uses it. The now-unneeded `Request.Builder` import goes.

In `onSuccess`, result 1 stores `getPwdQues()` into `savedAccount` and shows it. `doNext` checks whether `savedAccount` is empty to decide between `searchQuestion` and `searchAnswer`. So the field really means "question shown", and I rename it to `passwordQuestion` in the activity, the callback and the `doNext` comment. The field is package-private, so the callback keeps direct access.

Behaviour must not move. The dialog is still dismissed before any branch. A result of 1 with an empty question still toasts `no_pass_question` and finishes. A non-empty question still fills `mFindPassQuestion`, reveals `mFindPassLy` and relabels `mUpdate`. Tests should pin those paths, plus that the next tap goes to the answer check.